Several screen tests each hand-write the same wait loop: idle the main looper for a slice of time, then check a condition, until pictures, notifications or started activities show up. Each copy uses its own slice size, so they are noisy and drift apart. The tests should share one way of waiting for late work.

In the left-menu test, the check that the avatar in headImg has loaded passes waitUntil a lambda. The lambda calls ShadowLooper.idleMainLooper for 100 ms and then tests whether the drawable is a BitmapDrawable with a non-null bitmap. ScreenTestBase already has waitLate for this purpose. It wraps waitUntil, idles the main looper 100 ms on each pass, and is described as being for answers handed on late, such as Volley's pictures. The same inline pattern appears in the account, settings and main-activity tests, and some of those use 300 ms slices. I want them all to call the helper so the idle step lives in one place.

In this test the swap is direct: waitLate with the same bitmap condition, and the clock slice stays at 100 ms. The settings and main-activity tests move from 300 ms to the helper's 100 ms steps. That is probably harmless, because the loop repeats until its condition holds. After the edit I still need to check whether TimeUnit and ShadowLooper are used anywhere else in this file before I drop those imports.